The view-model injector and factory classes declare their dependencies and contracts through types with unclear names: `gy.a_2` for every dependency provider, `kw.a_2` for the members-injector contract, and `lw.d_2` for the factory contract. `LoginViewModelMembersInjector`, which fills fields on `SplashViewModel`, is one example. Code written against the standard dependency-injection interfaces cannot hand these classes a provider or receive their injector. Readers also cannot tell what contract each class fulfils. These classes should be typed on the standard `javax.inject.Provider` and Dagger injector and factory interfaces, and their behaviour should stay the same.

`LoginViewModelMembersInjector` implements `kw.a_2<SplashViewModel>`. It holds fourteen final provider fields, from `currencyRepositoryProvider` through `authRepositoryProvider`. Each field is typed `gy.a_2<T>`, and the constructor takes the same fourteen parameters in the same order. The static `create` takes the same fourteen `gy.a_2` parameters and returns the instance typed as `kw.a_2<SplashViewModel>`. Per its comment, callers are meant to depend only on `injectMembers`. The class only fills fields on an existing `SplashViewModel` and never constructs one.

The problem is purely one of types. It is unclear what `gy.a_2` and `kw.a_2` are. From how they are used, they probably play the roles of a provider and a members injector. Because of that, nothing typed on `javax.inject.Provider` or `dagger.MembersInjector` can be wired in. So I am retyping every provider field and parameter as `javax.inject.Provider<T>` and making the class implement `dagger.MembersInjector<SplashViewModel>`. `create` will return that interface too. Parameter order, field names and the constructor assignments stay exactly as they are, so any positional caller keeps lining up.

I could write adapters that wrap `gy.a_2` instances into `Provider`, or leave this class alone and convert at the call sites. Both add a layer whose only purpose is to translate between two shapes of the same idea, and that layer would have to be repeated for every injector and factory. Retyping the classes directly is smaller and leaves one vocabulary.

I am writing the names fully qualified instead of importing them. That keeps the import block untouched and rules out any clash with a same-named type already imported here. It is verbose, but it makes the retyping mechanical and easy to review.

The edge I need to check is the body of `injectMembers`, together with the static injection helpers that presumably sit below the shown region. They call something on each provider to obtain the value. If `gy.a_2` exposes that method under a name other than `get`, those calls must be updated to `Provider.get()`, or the class will not compile. I also need to confirm that the `injectMembers` signature matches what `dagger.MembersInjector` requires.

The same retyping has to happen across the sibling classes:
- `ConfiguredViewModelFactory` and `ProfileSettingsViewModelFactory` move from `lw.d_2` to `dagger.internal.Factory`.
- `ProfileSettingsViewModelMembersInjector` moves from `kw.a_2` to `dagger.MembersInjector`.
- All their providers become `javax.inject.Provider`.

`ProfileSettingsViewModelFactory.get()` and `ProfileSettingsViewModelMembersInjector.injectMembers` are documented as setting the same fields in the same order. Both must be converted together so those two build paths stay aligned. Whatever component or module code calls `create` or these constructors also needs a look, because it will now have to pass `javax.inject.Provider` instances and accept the standard return types.

A test should build the injector through `create` using plain `javax.inject.Provider` lambdas. It should call `injectMembers` on a `SplashViewModel` and assert that each of the fourteen fields holds the value from its matching provider. That pins down that parameter order did not shift during the retyping. A second check should confirm that the object `create` returns is a `dagger.MembersInjector<SplashViewModel>`. For the profile settings pair, a test should confirm that the factory and the members injector still fill the same shared fields identically.